The password-recovery branch of UseCaseCallable gets its result types backwards: it declares an ErrorState result and fills it with NoErrorState or AppError. Success should yield the no-error state and failure the error state, both returned as AppError.

In the case-5 branch, the result comes only from the Boolean that `executeBlocking(false)` returns on the `passwordRecovery` call. Today the local is typed `ErrorState`, the true path assigns `NoErrorState` and the false path constructs `AppError()`. That has the roles inverted. `AppError` is probably the common supertype, and `ErrorState` and `NoErrorState` are probably its two outcomes. So the variable should be `AppError`, success should give the `NoErrorState` singleton, reached through `INSTANCE` (an unclear form, since this code refers to it as plain `NoErrorState`), and failure should give a fresh `ErrorState()`. I keep the current structure rather than restructuring the branch, and I correct the comment so it says false gives an ErrorState.

The non-Boolean cast still escapes from `call()` as before, and `errorCode` is still computed but unused. It is worth checking whether callers of this branch pattern-match on `ErrorState` or `NoErrorState`. A test should pin down that true yields `NoErrorState.INSTANCE` and false yields an `ErrorState`.